The photo-saving code in PhotoLogSaver still leans on in-house helpers for its null check and for closing the output stream when an error occurs. One of those helpers, the close call, lives on MaintenanceCategoryMapper, a class that has nothing to do with streams. We want it to use the standard Kotlin runtime helpers that the rest of the codebase is moving to, while saving behavior stays the same.

Right now saveBitmap gets Environment.DIRECTORY_PICTURES and checks it with NullChecks.checkNotNullExpression. It then creates a timestamped file and opens a FileOutputStream. If the write throws, it calls MaintenanceCategoryMapper.closeFinally(fos, th) and rethrows. Otherwise it closes the stream, converts the file to a content uri string, null-checks that string the same way and returns it. Calling a stream-close helper through a maintenance mapper class is confusing. The neighbouring view models are already moving to kotlin.jvm.internal.Intrinsics, so this class is an outlier.

I'll swap each null check for Intrinsics.checkNotNullExpressionValue and keep the same labels, "DIRECTORY_PICTURES" and "toString(...)". I'll swap the close for kotlin.io.CloseableKt.closeFinally. This is a call-for-call replacement. I'm not restructuring into try-with-resources, because the existing order matters: close with the original error attached, rethrow it, and close normally on success. The outer sneakyThrow wrapper stays as is. Once the swap is done, I still need to check whether NullChecks and MaintenanceCategoryMapper.closeFinally have any callers left elsewhere. A test should confirm that a successful save returns a content uri string. It should also check that a failing write closes the stream and surfaces the original exception.